The test Javadoc comments open with references like "Job 58", "Jobs 86 / 108" or "Issue 37". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In this class, the Javadoc of filePrintAndHistoryTilesOpenTheirPages begins with "Jobs 58 and 39:". The Javadoc of unreadableGuardianStatusStillBuildsTheA4Page begins with "Job 58". The other test classes follow the same pattern: PrintActivityTest, PrinterDeviceTest and Material7FragmentTest use "Job N:", "Jobs N, M:" and once "Issue 37:". These prefixes tie each comment to an outside list that someone reading the code cannot look up. The sentence after the prefix already says what the test proves, so the number adds nothing.

I will drop only the prefix and keep the behavioural sentence. Where the prefix ran into the sentence, as in "Job 58 logged out", I will capitalise the first word that remains. I will not touch method names, annotations or any test logic. I need to search the rest of the test sources for stray "Job"/"Issue" numbers so the cleanup is complete. This is a comment-only change, so no new test is needed; the existing tests should still compile and run unchanged.